The place info window adapter uses raw integers 0 and 8 to mean View.VISIBLE and View.GONE, and stores them in variables named "accessibility" when they are really visibility values. A comment is the only thing tying the numbers to their meaning. This is easy to misread and could break if someone changes a value by hand. I'd like this logic to use the proper View visibility constants with accurately named variables, so it reads plainly and is harder to get wrong. Behaviour should stay exactly the same.

In the info window setup, two locals start at 0: directionAccessibility, and viewDetailsAccessibility, which is copied from it. For a PlaceMarker, the branches set viewDetailsAccessibility to 0 when getShowDirections is non-null and true. They set it to 8 when the place type has content, and in that case the message also switches to view_details. When there is neither directions nor content, and the type is not PARKING_LOTS, both are set to 8 and the non-interactive arrow is used. Both values then go to configInfoWindow in the visibility slots, next to the View.VISIBLE arguments already there. So the numbers are visibility flags, and the only thing that says so is the comment explaining that 0 is VISIBLE and 8 is GONE.

I'll swap the literals for View.VISIBLE and View.GONE and rename the locals to directionsVisibility and viewDetailsVisibility. View is already used in this file, so nothing new needs importing. I considered passing a boolean and converting it inside configInfoWindow. That would change the method's signature and every other caller, including the ArenaMarker branch. Keeping the int values and naming them correctly stays local to this method and leaves configInfoWindow alone. The comment about what the numbers mean becomes unnecessary, but the note that directions start out shown stays.

Nothing about behaviour changes. The null-safe getShowDirections check, the parking-lot exception and the argument order all stay the same. A test, or a quick check, should confirm three cases for a PlaceMarker. With directions, both views are visible. With content only, details is gone and the view_details text is shown. With neither, and not a parking lot, both are gone and the plain arrow is used.